The backend address is hard-coded separately in each API client and in the image URLs, and the views refer to several differently named copies of the image-URL and loader classes. I want one backend root that can be pointed at another server, such as a local one, through the `clds.api.root` system property.

Today this user-centre item view imports ImageUrls from `app.config`, GlideLoader from `app.image`, CacheStrategy from `app.cache` and DicInfoPresenter from `app.presenter`. It builds the avatar address from `ImageUrls.baseUrl` plus `model.getUserPic()`. Other views reach for `apiconfig.ImageUrls.BASE_URL`, `cache` or `imaging`, so an override in one place would never reach them all. Editing each literal again would keep that scattering. Instead I point every view at the single `config.ImageUrls` and use its `IMAGE_DOWNLOAD_URL`, whose value will come from the shared root. I also move this view to the `imageloader`, `imagecache` and `common` packages.

`IMAGE_DOWNLOAD_URL` ends in a slash, so the picture id is appended without one. The root helper should strip trailing slashes from the property value, so that concatenating "/imgdown/download/" never produces a double slash. The token lookup through `appContext.session` and the `isNotEmpty` guard stay as they are here. A test should check the avatar URL twice: with the property unset (default host), and with it set to a root ending in a slash, where there must be no doubled separator.